The local broadcast action strings that close activities, such as the insurance-company list and the certificate upload screen, are typed out by hand in every sender and receiver. The same goes for the fixed "dlr_chexian" request type. Each copy still carries an old "com.legen.lebao" prefix. A typo in any one copy would quietly stop a screen from closing. I want each of these values defined once and shared, so that senders and receivers cannot drift apart.

Right now ParityInsurCompanyActivity registers its CloseActivity receiver with the literal "com.legen.lebao.action.action_close_insur_list_activity". Its onReceive compares the incoming action against that same literal again. ChooseInsurActivity sends that broadcast with its own copy of the string. CertificateUpLoadActivity and ExamineActivity do the same thing with the certif and new-message-clear actions. The only thing tying sender and receiver together is that the characters match. The code comments even warn that they must match. The request type "dlr_chexian" is also inlined in getInsurCompanyListForService.

I'll point all of these at shared constants in the com.dalribex.agent package. Action strings go in an Actions class, and the insurance request type goes in AppCode. I'm not going to add a static helper that registers and unregisters these receivers. That would be a bigger restructuring than the duplication calls for. Constants cover the real risk, which is that the spellings diverge.

The constant values should stay exactly the same strings as before. The broadcasts are local, so only code inside the app is affected. Even so, keeping the values identical means nothing changes while some callers are converted and others are not yet. Every sender and receiver of the insur-list, certif and new-message-clear actions does not have to switch together. I should also grep for any leftover literals. The area id "1000" stays inline for now.

A quick check should confirm that finishing ChooseInsurActivity still closes both the insurance list screen and the certificate screen. It should also confirm that the company list request still sends type dlr_chexian.